The theme model classes for the lock screen pattern indicators and number-pad keys use field names that copy the raw theme-file keys: "default bg file path", "selected bg file path", "text value", "draw text", "scale value". They say little about what each value does on screen, and they differ from the naming used elsewhere in the theme model. I want these fields renamed so their purpose is clear when reading the lock view code. The theme parser must keep filling them correctly. The JSON keys that existing theme packages use must not change, so current themes keep loading as before.

When this parser reads a theme, it walks the indicator array and the number array. For each entry it builds an IndicatorInfo or a NumberInfo, reading JSON keys through the trinea JSONUtils getters with defaults. Today the indicator fields are defaultColor, colorFilter, defaultBgFilePath and selectedBgFilePath. The number fields are textValue, defaultBgFilePath, selectedBgFilePath, drawText and scaleValue. These names mirror the file format ("defaultbgfilePath", "isDrawText", "scaleValue") rather than their role. A number key has a normal image and a pressed image, a label, a flag for whether to draw its number, and a scale applied on press. The model classes are being renamed to say exactly that, and the parser's assignments have to follow.

On the indicator side, defaultColor becomes color, colorFilter becomes tinted, and the two images become normalImage and selectedImage. "Selected" fits a dot marking the current position. On the number side, textValue becomes label, the images become normalImage and pressedImage, drawText becomes drawNumber and scaleValue becomes pressScale. I'm leaving NumberInfo's colorFilter, textColor, textSize and textFontPath as they are, because those names already read well. The alternative is renaming the JSON keys to match, but that would break every theme package already published, so the string keys stay byte-for-byte the same. That includes the lowercase "bgfilePath" spellings and "isColorFilter" on both. The default values also stay: "" for paths and label, false for booleans, 0 for size and scale.

Every reader of the old field names in the lock views, and in the other theme parser that is being renamed alongside, probably needs the same updates, or the build will fail. I still need to search for them. A test should parse a sample conf.json containing both arrays and assert that each renamed field receives the value from its original key. A second case should leave keys out and confirm that the empty-string, false and zero defaults still apply.